The anonymous listener passed to MessageRequestManager.getMessageList in MessageUtils names its callback parameters frontTransaction and message. Those names don't describe what the values carry. Give onSuccess and onFail parameter names that match what they hold, so the handlers read clearly and the logging isn't misleading.

Right now the IHttpRequestListener<MessageRes> passed to getMessageList overrides onSuccess(MessageRes result, List<MessageRes> messageList, String frontTransaction) and onFail(String frontTransaction, String message). In onSuccess the third argument is never used in the body. In onFail the body only logs the second argument through Ioc.getIoc().getLogger().d. The name frontTransaction suggests a transaction token, but the failure handler treats the neighbouring string as a human-readable message. The first failure argument probably carries a code. I'm aligning the names with what the values appear to be: code and msg for the failure, and msg for the trailing string on success.

This is a pure rename, so the types, argument order and overridden signatures stay as they are. Behaviour doesn't change: the same second argument still goes to the logger on failure, and nothing is stored or posted. I still need to check the interface declaration to confirm the parameter meanings are actually code and message. No test needs adjusting, though an existing test of the failure path should still see the second argument logged.